Inside an album, Back jumps straight out to the album list instead of going up one level. There is no way to see or return to the parent albums, and the system back gesture does nothing there. Opening an album also replaces the Photos tab's media with that album's items. The Recently deleted section offers no way to empty the trash. An album's sheet cannot move the album between internal storage and the SD card. Nested albums need to be navigable, the Photos tab must keep its own media, and both trash cleanup and storage moves should be available, each confirmed first.

Right now AlbumsContent's Back button inside an album calls onSelectAlbumAt(-1), which leaves the whole album stack at once. Nothing shows the levels above the current album, and the only back handler registered is the viewer's, so the system back gesture inside an album is not handled here. The album's media list and the viewer both read allItems. The view model's openAlbum writes into that same allItems, so opening any album overwrites the Photos tab's contents. The view model now keeps the open album's items in a separate albumItems, so the media list, the viewer's bounds check and m0.x_2.r all need to read albumItems instead.

For navigation, Back should go up exactly one level, and the system back should do the same whenever currentAlbum is non-null. That action lives on GalleryViewModel as ViewModelActions 9. HazeTabContent passes no callback for it, and none for emptying the trash (ViewModelActions 3) or for posting a message either. I could add parameters to AlbumsContent, but that means changing its signature, the restart lambda and every caller. Instead I'll fetch the activity's GalleryViewModel through a ViewModelProvider built from the composition's ViewModelStoreOwner local. Fetched that way, it is the same instance the caller already uses. The breadcrumb runs through albumStack, treating null as empty, and adds a button for every entry except the last, because the last is the current album and is already shown as the title text. Each button calls onSelectAlbumAt with a captured copy of its level, so the lambda does not see the loop variable change.

For the trash, an "empty" button appears next to the Recently deleted heading. For the sheet, a move button is labelled by sheetTarget.isSdCard, either toward internal storage or toward the SD card, and is enabled only when onExport exists. Moving to the SD card without a second volume should close the sheet and emit sdCardNotFound through galleryVm.getMessages() instead of asking. I'm using hasPictures as that check; I still need to confirm that flag actually reflects whether a removable volume exists. AlbumStore.getPrimaryStorage now returns the SD-card volume, which is consistent with this.

I'll reuse the existing naming state, setting it to "move" or "empty", rather than adding another remembered slot. That means the name dialog must skip those two values. A separate confirmation built on MessageDialog then handles both cases. For a move, it shows the album name and confirms with onExport(sheetTarget, !sheetTarget.isSdCard). For emptying the trash, it shows emptyTrashWarning(trash.size()) behind a destructive button that runs ViewModelActions 3; the system then asks again. The guard is ("move" and sheetTarget non-null) or "empty", because sheetTarget is dereferenced only in the move case. Closing the dialog clears both naming and sheetAlbum.

nameDialog also becomes public, so the move picker elsewhere can reuse it for "create a folder and move there". Its behaviour stays the same.

A test should pin down several things. Back and the system back inside a nested album each drop exactly one level. Tapping a breadcrumb entry opens that level. The Photos tab keeps its items after an album is opened. The viewer indexes into the album's own items. Emptying the trash and moving an album both require confirming the dialog, and cancel leaves everything as it was. Moving to the SD card with no card shows the not-found message and opens no dialog.